The shop test and the save/load test each carry the same copied steps: walk up until an NPC can be talked to, press fire, then wait for the dialog. Both tests should share one helper in Phone, so a fix to this approach only needs to be made once.

Right now ShopTest and SaveLoadTest each poll the NPC's m_CanTalk flag inside waitFor with a 10000 ms limit. While the flag is false they hold key -1 for 200 ms. Once it turns true they press -5 and wait up to 4000 ms for the game's m_InDialog. Apart from the wait messages, the two blocks match. I'll move this into a static helper in Phone, next to walk and waitFor, that takes the game and the NPC. Its message can use the NPC's m_ID, which works for both the dealer and the save point. A wider "walk in any direction" helper is tempting, but both callers approach from below, so a name that says so is clearer.

The timeouts and keys stay exactly as they are, so behaviour does not change. The callers still do their own walkTo first and press 49 afterwards. In SaveLoadTest the m_ID assertion stays before the call. While I'm in ShopTest, the three buy sequences repeat in the same way: note the bag count, open page 0, press fire, wait for the gold, then check for one more item. They can become a private buyFirst(id, goldAfter). Both tests' existing assertions should keep passing unchanged.